When a player installs a server's required mods and one download fails, the whole batch stops at that point. Any mods later in the list are never fetched, so a single bad file leaves the player missing several mods instead of one. This happens both on the server-mods-required login screen and on the installer screen's Install & Play. The installer should keep fetching every mod it can, then report the failure and name each mod that failed.

Both download loops run on a background thread and call ModDownloader.downloadMod for each entry in modsToDownload. In LoginModSelectionScreen and in ModSelectionScreen, a false return is logged and an IOException is thrown at once. That exception is what brings up the error message, but it also exits the loop. Everything after the failed mod is silently skipped. Since dependencies come in resolution order, one missing library can drop a lot of other mods.

I want to change as little as possible. Each loop will collect the names of failed mods in a local list and keep going. After the loop, if the list is not empty, I throw the same kind of IOException, this time naming every failed mod joined with commas. That way the existing catch path and the error screens keep working unchanged, and the success callback still only runs when nothing failed. I'm not going to add per-mod retries or partial-success screens. Those would mean new UI states, and the problem is only the lost downloads.

The GameFlowTest scenario should check that work continues past a failure. On the login screen, Core Lib's served file goes missing. Base Lib comes after it, so it should still land in partial/mods even though "Error downloading mods" appears. I'll delete Base Lib so the next case starts clean. On the installer, I should remove Core Lib instead of Base Lib and assert Base Lib still arrives despite "Error during mod download". The retry should then finish with exit code 0 and corelib-2.0.jar present.